When the flat state serializer writes a collection right after other values, the first element inside the collection appears to get a stray delimiter after the opening "-". A list holding a single null, for example, should append "-*0_" to the existing state. The encoding must stay exact so that the tokenizer reads it back correctly.

In FlatStateSerializer, the enumeration branch appends '-' and then loops over the elements. needDelim keeps the value left by the last scalar write. After calls like addBoolean or addBooleanObj it is probably still true, so the first element writes a '.' separator right after the '-'. The result is likely "-.*0_" rather than "-*0_". That '-' opens a new group, so a separator right after it is wrong. The fix is to reset needDelim to false as soon as the '-' is written, which matches how the start of a fresh state presumably behaves. I prefer this to special-casing each element writer. I still need to check that the closing '_' restores the right delimiter state for later values.

An empty enumeration should still write just "-_", as the comment says, and the reset does not affect that. In the test, I first build a state of mixed scalars and a null boolean ("a*.b.5.*0.1.*0"). Then I call addObjects(Collections.singletonList(null)) and assert the exact string "a*.b.5.*0.1.*0-*0_". This pins down both the missing separator and the null marker inside a collection.